The generated data-binding class for the category list item does not line up with the data binding library. It looks up view ids through `R.ViewIds`, and it overrides and calls base-class methods under short names whose meaning is unclear (`y`, `q`, `h`, `p`, `w`). The class should use the standard resource ids and the library's own method names. Then it builds against the real `ViewDataBinding`, its overrides are actually dispatched, and readers can follow it.

Today the static block maps `R.ViewIds.tvCategory` to slot 1 and `R.ViewIds.ivDelete` to slot 2. The constructor stores the `LinearLayout` root from slot 0, clears its tag, and calls `y(root)`. After that it calls `q()`, which sets `dirtyFlags` to 0x1 under the lock and then calls `w()` outside it. `h()` clears the flags, and `p()` reports whether any flag bit is set. These methods carry `@Override`, so they only work if the superclass declares the same names. The library's `ViewDataBinding` names them `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The ids probably live under `R.id`. As written, the class likely fails to compile, or its hooks never run.

I rename each method to its library name and switch the lookups to `R.id`. I keep the behaviour exactly as it is: the locking, bit 0, calling `requestRebind()` after the lock is released, and `invalidateAll()` running last in the constructor. The javadoc that refers to `w()` has to follow the rename. The same pattern appears in the diary, memories, web-view and search binding classes, so they get the same treatment. I should also check the rest of the project for leftover `R.ViewIds` references. A test should confirm three things: a freshly inflated binding reports pending bindings, that report clears after bindings execute, and the two ids resolve to slots 1 and 2.